The splash-ad and reward-video creation entry points sometimes never answer. When no top page activity is available, or ad creation throws, the caller's callback is simply not invoked. A caller waiting on the result then hangs. It should always get a code, with 0 meaning failure.

Right now createSplashWidget and createRewardVideoWidget call UTSAndroid.getTopPageActivity(). When the activity is non-null they hand the callback to CsjAdHolder.loadSplashAd or loadRewardAd. When it is null, nothing happens. The catch block only logs the exception message. The comment even admits the callback is never invoked in those cases. Any JS side awaiting the callback stalls indefinitely. I want every path to report: an else branch that calls callback(0), and a callback(0) in the catch after logging. I'm keeping the existing comment but correcting it to say the callback gets 0.

One edge case: an exception thrown inside loadSplashAd or loadRewardAd after it has already invoked the callback would now produce a second call. That probably still needs a look in CsjAdHolder. It seems acceptable compared with silence.

A test should pin down that a missing activity yields exactly [0] for both widgets. The success path should still yield 100 for rewards. That reward result relies on the listener fixes alongside this, where onRewardVideoCached now calls handleAd before showAd.